The task list has three display problems. When a task's progress has no target, the small task item prints the word "null" in the progress text, for example "/null)", instead of a number. Reward text in the normal task item is white, which does not match the orange reward colour the design calls for. And the task state countdown checks the clock again on every recomposition, so a view that was live when it first appeared can vanish on an unrelated redraw. A missing target should show as 0, rewards should be orange, and the expiry check should happen only when the view first appears.

In `TaskSmallItemView` the closing part of the progress text is built by string concatenation on `progress?.target`, and in several branches by `progress?.target.toString()`. When either `progress` or its `target` is null, both forms give the literal text "null". So a task without a target reads "(x/null)" in the "number" branch, the fallback branch, the unit-suffix branches and every diamond or charm-value branch. The target looks like a nullable Long, so I will default it with `?: 0L` wherever it is appended. That keeps the existing shape of each string, with the separator, the unit suffix and the closing parenthesis in place, and only replaces the missing number with 0. I considered hiding the target span when the value is missing. I decided against it because that would leave an unbalanced parenthesis next to the current-value span that opens it. I am leaving the `progress?.type` concatenations as they are, because this task is only about the target number.

There are eight such spots spread across the `when (progress?.type)` branches, so I need to cover all of them. The `else` branch matters most, since it also handles a null `type`, which is the most likely case for a null `progress`. A test should render a progress with a null target for "number", for a unit type, for one of the icon types and for an unknown type, and check that the text ends in "/0)", "0)" or the unit form, and never contains "null".

In `TaskNormalItemView` each reward in the `LazyRow` is rendered through `RewardView` at 10sp with `Color.White`. The fix is only the colour argument, changed to `0xFFFF833B`. The comment above the call still says "white" and has to say "orange", or it will describe the wrong colour. Font size and the lack of icons stay the same.

In `TaskStateView` the first statement is an early return when `end - System.currentTimeMillis() <= 0`. Because it runs on every recomposition, the result depends on when Compose happens to recompose, not on the countdown itself. A view that was valid when composed can drop out of the tree on some later, unrelated recomposition. It also stops emitting the `remember` calls that follow it, which changes the composable's slot layout partway through. The countdown already has `expiresEvent` to report expiry, so expiry after the view appears should probably go through that path. I will wrap the check in `remember`, so it is evaluated once on first composition and stays stable after that.

One edge case matters here. Without a key, the remembered value does not follow later changes to `end`. If the same instance can receive a new deadline, keying the `remember` on `end` is likely the better choice, and I need to check how callers pass `end` before deciding. A test should confirm that an `end` already in the past renders nothing. It should also confirm that a view composed with a future `end` stays present when it is forced to recompose after that time has passed.